Several UI tests repeat the same few lines to reach a group member's profile menu: log in, start the member-profile screen for a username in group1, wait for it, and tap the right-hand button. The same applies to writing a note and ticking a list row to remove it. These copies drift apart and clutter each test. Each test should reach these steps in one readable call, with identical behaviour.

Right now HappyValueTest keeps the MainActivity returned by LogIn.as. It uses that to start CenterUserInfoActivity with an Intent carrying the "username" and "chatName" extras ("group1"), the way the group's member list opens a profile. It then waits for that screen and clicks R.id.iv_right to open the popup. FriendToolsTest, InsideNoteTest, IcNoteTest and BackgroundSyncTest carry the same block nearly word for word. The member name differs, and FriendToolsTest alone keeps the profile screen that waitForScreen returns. FriendToolsTest also needs the CenterUserInfoActivity instance back. So I'm putting this in Tools as profileMenu(device, username). It finds the current MainActivity itself, starts the profile, waits, taps iv_right, and returns the profile activity. Callers then no longer hold onto the main activity. That lets HappyValueTest drop its Intent, CenterUserInfoActivity and MainActivity imports and import Tools instead.

Passing the main activity in as a parameter would also work. But BackgroundSyncTest reaches MainActivity through a logout and relogin rather than LogIn.as. Taking only the device keeps every call site uniform. The helper has to find the right MainActivity after a fresh login, so it should probably wait for that screen rather than assume it. The other repeated steps go into helpers in the same way: writing a note, ticking the first row to remove it, and the "no_syn" check. The tests themselves already pin the behaviour down. HappyValueTest must still see the same popup rows after the shared call as it did before.